The select-screen event handler reads the failure effects' errorEntity fields and the view model's navigator field directly. It also implements the raw Function2 type. This couples it to internal field layout and drops type information. Other handlers in the project are moving to accessor-based access and parameterized Function2. This one should match, with no change to how any effect is handled.

EventHandlerContinuation is a SuspendLambda that implements raw Function2. For LoadSplitInfoFailed and LogoutFailed it passes the effect's errorEntity field straight to AppDeQuareVelSelectFragment.observeState. For Loading it casts this.state.navigator to ErrorDialogNavigator and calls showNoNetworkError. Any other effect is ignored. The problem is the direct field reads. They tie this class to how the effect classes and AppDeQuareVelSelectViewModel store their data. I'll switch to getErrorEntity() and getNavigator(), which probably exist as property accessors on those classes. That needs a check, because the class doesn't compile otherwise. I'll also parameterize the interface as Function2<Object, Object, Object>, matching sibling handlers like SelectCollectJob.

The branching has to stay as it is. The order of the instanceof checks, the ErrorDialogNavigator cast, and returning Unit.INSTANCE all remain. I'm not touching the cast type, since that is a separate question. A test should check that each failure effect hands its own error entity to observeState. It should check that Loading triggers exactly one showNoNetworkError. It should also check that an unrelated effect does nothing and the handler still returns Unit.